When the server returns a work plan for a different month or year than the one the daily work plan screen opened with, the per-day visit counts are still built for the originally requested month. Days can be missing or extra, for example a 31-day month against a 30-day one. The day count can also be wrong when today's date is late in the month. The per-day breakdown should always match the month and year of the plan actually shown.

Today the returned planForMonth and planForYear only overwrite month and year inside the try block that builds the title calendar. mpoMonthlyVisitPlanBeanList was probably filled earlier by initPMOMonthlyVisitData, using the day count of the month as requested. So when the server answers with another month, the list keeps the old length. Adds, approvals and the title pick up the new month, but the per-day counts do not. Separately, getDayOfMonth sets MONTH and YEAR on a calendar that still holds today's day. On the 31st, asking for a 30-day month rolls it into the next month, and getActualMaximum then reports that month's length.

My plan is to move the month/year override to the top of populateUI, clear the list, and call initPMOMonthlyVisitData(getDayOfMonth()) there. That way everything that follows, including the header and rows, is built from the returned values. Updating only the title code would leave the list stale. In getDayOfMonth I set DAY_OF_MONTH to 1 before MONTH and YEAR, the same thing the title calendar code already does. I still need to check whether anything else fills this list, so it is not filled twice. A test should cover a server response for a 30-day month or February when the request was for a 31-day month, with today set to the 31st. It should assert the list size and the year and month used later. It should also check that null plan fields keep the original values.